The PDF remission builder carries small redundancies that make it harder to read. The money formatter copies its argument into a throwaway local, callers cast floats to double by hand when the compiler already does that, and the quantity and price readers call toString() on text that is already a String. The report metadata code in the other class has a similar needless alias for the document. I want these removed so the code reads plainly. Every formatted amount, parsed quantity and price, and every metadata entry must come out exactly as it does today.

Right now formatMoney takes a double called importe, copies it into a local called money, and formats that local with a "###,###.##" pattern using the es-MX symbols, then puts "$" in front. The copy does nothing. formatMoneyFloat and the string-based formatter both call formatMoney with an explicit (double) cast. In the first case the argument is a primitive float. In the second it is a boxed Float. In both places where item rows are read, the text of the cantidad and precio elements goes through getTextContent().toString().trim(), and getTextContent already returns a String.

Every one of these is a no-op, so the plan is to delete them and leave the logic as it is. I pass importe straight to DecimalFormat.format. I drop the casts and let the call convert on its own. A float widens to double implicitly. A Float unboxes to float and then widens to double, which method invocation allows, so the same formatMoney(double) is chosen and gets the same value. I also drop the extra toString() calls. I could instead pull the repeated cantidad/precio parsing into a helper, since it appears twice. That is a bigger step, though, and it would touch the comments that explain how each loop uses importe differently. I'm keeping this to pure noise removal. In the other class I apply the same idea: I drop the doc alias and call addAuthor, addCreator, addTitle and the rest on document directly, keeping the non-blank guards.

Edge cases need checking so nothing shifts. If getTextContent returned null, the old code would fail on toString() and the new code fails on trim(), so that behaviour stays the same. The comma-to-dot replacement and parseFloatOrZero stay where they are. A value like "1,234.5" still becomes "1.234.5" and counts as 0, as the comment says. The NumberFormatException catches that fall back to "$0" also stay the same.

Tests should pin down formatMoneyFloat's output for a few floats, including values with thousands separators and fractional cents, and the string-based variant for inputs with a decimal comma and for unparseable text. Row totals built from sample XML with cantidad and precio values such as "2,5" and "1,234.5" should come out identical before and after. For the other class, a check that author, creator and title are set and that subject and keywords are left out would confirm the alias removal changed nothing.